Saving a trimmed video as a day's clip from the editor's confirm step doesn't work with the current clip model and gallery helpers. Saving should store the new clip, keep the old clip's taken time when overwriting, and remove the replaced gallery item.

Today the job builds a Clip with named arguments (id, taken, day, duration). It moves the file, then runs the save inside db.withTransaction through SaveThenDeleteCoroutine(app, newClip, old).run(). It removes the old gallery entry with GalleryUtils.run { app.deleteItem(oldUri) }. The neighbouring code now calls GalleryUtils as a plain static helper (supportsRelativePath, insertVideo). So I call GalleryUtils.deleteItem(app, oldUri) directly and use a suspend saveThenDelete instead of the coroutine wrapper object. The Clip constructor probably takes a fifth value now, so I pass the arguments by position and give 0 for it. I still need to check what that field means.

The behaviour must not change. Each import gets a fresh UUID. The taken time is kept only when overwrite is set and old is not null. The file move happens before the database is touched. A failed transaction deletes the moved file. The gallery entry is deleted only when del is true. A test should pin down all of these, including that nothing is left behind when saveThenDelete throws.